HawkinsInputTextArea shows the error state only when the validation message is exactly "this is an error message". It also never updates the error state when validation changes. Any error validation should drive the error styling. A Range resize with min 1 but a larger max should stay multi-line.

Right now isError is computed once inside remember with mutableStateOf. The remember has no key, so the value is frozen from the first composition and ignores later changes to validation. It is also an equality check against one specific ValidationMessage.Error instance, "this is an error message", so any other error text never turns the field red. I plan to drop remember entirely and derive isError directly as a type check, validation is ValidationMessage.Error. It is cheap and recomposes naturally with the parameter, so no keyed remember or derivedStateOf is needed.

The singleLine logic has a similar flaw. A TextAreaResize.Range with min 1 but max 5 is treated as single-line, which blocks the growth the caller asked for. I'll require both min and max to equal 1 and update the comment to match. Fixed stays as count == 1. Tests should cover two things. First, an arbitrary Error message shows error styling, and switching validation at runtime updates it. Second, Range(1, 1) is single-line while Range(1, 5) is multi-line.